Paging view models and the screens that read them still go through Java-style getPage/setPage/getPageSize calls on PagingViewModel. That reads awkwardly in Kotlin. Callers should use the page and pageSize properties directly, with the same paging numbers sent to the server as today.

fetchAgentPage sets the page to 1 on refresh, or to the current page plus one otherwise. It then puts getPage() and getPageSize() into the pageNum/pageSize map before calling getAgentScoreList. The same accessor pattern repeats in loadComments, requestVisitRecords, the CarSearchViewModel query, fetchShopPage, and in the activities and fragment that compare page against 1 or list size against pageSize. I'll switch every call site to Kotlin property syntax, page and pageSize, rather than keep thin wrapper methods around. That probably depends on PagingViewModel exposing them as properties with a setter on page, which I still need to confirm in the base class.

The behaviour must not move. Refresh still requests page 1, the next call from page 3 still sends 4, and CarSearchViewModel keeps its reset-to-0-then-increment order. A test should check the pageNum sent for refresh versus load-more, and check that the end-of-data checks in the UI still compare against pageSize.